The remote-config model classes such as WelcomeBackKey mark their JSON field names with an unclear annotation type, b_2 from package kd. Readers can't tell what it does. These classes should plainly use Gson's standard annotation so the field-to-key mapping is obvious and maintainable.

Today WelcomeBackKey imports kd.b_2 and puts it on keyAdNativeWelcomeback, keyScreenWelcomeback and keyAdInterWelcomeback, each with its JSON key string. From how it is used, b_2 probably acts as Gson's name-mapping annotation under an unclear name. The better step is to import com.google.gson.annotations.SerializedName and use it directly, keeping every key string exactly the same. Gson then binds "key_ad_native_welcomeback", "key_screen_welcomeback" and "key_ad_inter_welcomeback" to the same fields as before. Only the import and the three annotations change. The Intrinsics import and everything else stay as they are.

The same kd.b_2 usage appears across the sibling config classes (ExitKey, SplashKey, IntroKey, and others), so I will convert them together. The Kotlin parcelable models can keep b_2 as an import alias of SerializedName, which keeps their edits small. I still need to check whether kd.b_2 is used anywhere else before anything depends on it going away. A test should deserialize a JSON object holding the three keys into WelcomeBackKey and assert that each getter returns the matching value.